The inventory list fragment, and several sibling list fragments, call helpers with unclear short names: q1 for resource strings, z1() for the attached check, and W1 as the teardown override. They also import a ScreenUtils helper. These names make the lifecycle hard to follow and review. Teardown and attached-state guards are easy to get wrong here, because they decide when subscriptions are released and when the host activity is touched. I want these fragments written against the standard Fragment lifecycle and resource APIs. Behaviour must stay the same: the same search hint, the same guards before showing the shop dialog or updating the filter, and subscriptions disposed at view teardown.

Today InventoryFragment sets the search hint with q1(R.string.inventory_search_tip). It guards the shop dialog and refreshList with z1(), and it disposes its Disposable in an override of W1 that calls super.W1(). From how they are used, q1 reads a string resource, z1() reports whether the fragment is attached, and W1 is the view-teardown hook. Why they carry these names is unclear. In their place I use the platform members: getString, isAdded, and onDestroyView with super.onDestroyView(). That way the disposal visibly happens where the subscription's lifetime ends. refreshList keeps its exact condition: it acts only when the fragment is added and the activity is an InventoryActivity.

The util import moves to DeviceUtils, imported under the alias ScreenUtils. The helper is probably now called DeviceUtils. The alias keeps every existing ScreenUtils call site in the body compiling without touching each one. I prefer that to renaming all the call sites here, and the sibling fragments get the identical alias so they stay consistent. I still need to check that DeviceUtils offers every member these fragments call on ScreenUtils.

The same substitutions apply to MelbeRaFragment, MyTrackFragment and both FindSourceCollectFragment variants. The last two also have m2 and h2 overrides, which become onResume and onPause and keep the resumed flag in step. There is one risk with W1. If a base class still calls W1 on its own, separately from onDestroyView, disposal would silently stop. So I need to confirm that BaseListFragment and the other bases no longer declare it and that every override now compiles as a real override. A test should check three things: the hint equals the inventory_search_tip string; refreshList does nothing when the fragment is not added or the host is not an InventoryActivity; and the disposable is disposed after onDestroyView.